Two fields on the cake editing screen have names that say the wrong thing. The static text sticker editor is called textDialogHelper, though it is the text sticker placed on the cake, not a dialog helper. The string tempImagePath holds no path at all: it holds which kind of sticker is selected, with "image" or "" meaning no text sticker. Rename both so that anyone reading the colour, style and edit code can tell what they mean. Behaviour must stay exactly as it is.

In CakeActivity, the static textDialogHelper is created new each time the text dialog opens and is cleared to null alongside cakeImageUri and selectedTypeface when the screen is torn down. The tagged holder's colour and style branches and the dialog's "edit" branch each set its text, alignment, colour, shadow, typeface and a 32.0f size, and call resizeText. tempImagePath starts as "" and is only ever compared with "image" or "" to decide whether a text sticker is selected. Neither name describes its role, and a reader could easily take tempImagePath for a file path. I'll rename them to textSticker and selectedCategory. A more thorough cleanup, such as turning the string into an enum or ending the static sharing, would change behaviour and callers, so I'm leaving that out. This is a plain rename.

Every reference has to move together, or the build breaks. That covers the Java click handler, including its comment about "image" or "", the Kotlin holder that accesses CakeActivity.textSticker as a static, and DialogClickListener. Other files probably reference these fields too and still need a search. The string values "image" and "" keep their meaning, and the static lifetime and the null reset stay the same. No new test logic is needed. Existing checks should still show the "Please select text sticker" toast when selectedCategory is "image" or "", and the text sticker updating correctly after colour and style changes.